The user mentions screen test only checks that recent mentions appear under their channel, that their links open, and that tapping one opens a message preview. Nothing covers the mentions filter. A user can turn off @everyone mentions or limit the list to the current server, and the list should reload to match, but no test proves either choice works. The test should also stop repeating the login and setup boilerplate and the hand-written polling loop, and use the shared test helpers instead, so it stays short and reads like the other screen tests.

At present the test brings the app up by hand. It calls MGPreference.init, RestAPI.init and StoreStream.init on the Robolectric application, clears the auth token, and sets a fresh one from a blocking postAuthLogin call. It then blocks on StoreStream.getChannels() with a ten-second timeout until the general channel shows up. waitForText has its own loop of up to 200 rounds: it idles the main looper for 50 ms, searches for the text, sleeps 20 ms, and throws an AssertionError if the text never appears. All of this duplicates what the shared TestSupport helpers logIn, first and waitFor are probably meant to do. I want to check their signatures before relying on them. I expect logIn to return the Application, first to take an observable and a predicate, and waitFor to take a boolean condition.

The missing coverage is the filter. To test it I need mentions that the filter should change. After the existing preview checks I have the server send two more messages. Bob sends a DM to alice with "<@alice> call me", and carol posts "@everyone standup" in general. Then I open the filter dialog from R.id.menu_user_mentions_filter and click the include-everyone toggle. The list should reload with the DM mention present and the @everyone message gone. Waiting for both conditions in one waitFor avoids passing on a stale list. Next I open the dialog again, wait for the this-server option to read "This server: Test Guild", and click it. The DM mention should disappear, the earlier "Hi @alice" guild mention should stay, and @everyone should still be absent. That last check shows the first filter choice survives the second.

Two pieces of setup follow from this. The this-server option needs a selected guild, so I set StoreStream.getGuildSelected() to seed.guild.id before opening the screen. I reset it to 0 in teardown next to clearing the auth token, so state does not leak into other tests that share the static stores. The DM mention also needs the DM channel to be known to the app. So the channels wait now looks for seed.dm.id instead of only general. I assume the dm channel is loaded no earlier than the guild channels; that is worth confirming in Seed and the store.

I reuse the existing find helper for the list checks rather than adding new matchers. waitForText becomes a thin wrapper around waitFor that returns the found view, so the existing callers keep working. The imports shrink accordingly: Looper, Duration, TimeUnit, RuntimeEnvironment, MGPreference, RestAPI and RestAPIParams are no longer needed, and assertNull plus the static TestSupport imports come in.

One edge case is ordering. The new messages are sent before the filter is clicked, so they only reach the list through the reload. That is exactly the behaviour under test: the filter refetches rather than filtering a cached page. Another is the rendered text. I match "@alice call me" on the assumption that the raw mention renders as @alice, which the existing "Hi @alice" check suggests.

The test is renamed to end in AndFilter so its name still describes everything it covers. It should pin down three things: toggling include-everyone drops @everyone mentions and keeps direct ones, choosing this server drops mentions from outside the selected guild, and the label names the selected guild.